The watch home screen leaks. Each time the screen is left and re-entered, a receiver registered for sync/camera events keeps the old screen alive. A static "current instance" field also keeps pointing at screens that are already destroyed, so callbacks can reach a dead fragment. Separately, the "Disconnected" status check on the connection label compares identity rather than text, so it can fail even when the label reads "Disconnected". Clicks on the connection status should behave consistently.

Right now the fragment registers `syncCamReceiver` with the activity but has no matching unregister call. Every time the view is rebuilt, another receiver piles up and holds the fragment. The static `mListener` is set in onCreate and never cleared, so outside code that goes through it may reach a destroyed fragment. I'll unregister the receiver in onDestroyView, which is probably where the view-scoped registration pairs up. I should confirm it really is registered in onCreateView or onViewCreated. If it is registered in onCreate instead, a recreated view without a new onCreate would cause an unregister of an unregistered receiver, and that throws IllegalArgumentException. In onDestroy I'll clear `mListener`, but only if it still equals `this`. A newer instance may already have replaced it, and wiping that reference would break the live screen. Callers of `mListener` probably need a null check, and I should look at them. I'll also update the field's doc comment.

The status check uses `getText() == "Disconnected"`. That compares a CharSequence by reference, so it only works by accident when the same interned literal was set. I'll switch both the SN80 and SN88 branches to `"Disconnected".contentEquals(...)`. It compares content, handles any CharSequence type such as a Spanned, and keeps the never-null literal on the receiver side, though it still throws NullPointerException for a null argument. Tests should check that repeated view recreation leaves no extra receivers registered, that `mListener` becomes null after destroy and is kept when a newer instance exists, and that the label text "Disconnected" takes the disconnected branch.